The fragment screens extend base classes from several different packages and override hooks under unclear names. They should all share one base fragment whose hooks have descriptive names, so the screens behave the same way and are easier to read and maintain.

This canceled-reservation fragment extends the BaseFragment from app.ui.base. It overrides getLayoutId to return the canceled-screen layout, and it overrides getBindingAction, which returns a new lambda on every call. That lambda binds whatever getViewModel returns and does nothing while the binding is null. Sibling screens import BaseFragment from other packages as well, or extend ScreenFragment, and they use unclear names such as L0, k0 and e. The shared base is moving to app.ui.fragment, which already holds BaseViewModel, and its hooks are being renamed to getLayoutResId and getRefreshCallback.

Here I only change the import and rename the two overrides. The layout returned stays the same, and so does the lambda body, including its per-call allocation and its null check. Every other subclass has to be renamed at the same time, or its @Override annotations stop compiling. The compiler is therefore the main check. I still need to confirm whether the base class calls these hooks by their new names.